The chat send-item view's helper listeners no longer compile: ChatManager and the item view now use different names for the task-status update, the message id and the click listener. The resend-confirm handler needs to match, so tapping "resend" still clears the pending task and triggers a resend.

When the user confirms a resend, SendResendConfirmListener returns early unless the message type is 0. Otherwise it marks the task status as 3, removes the task from ChatManager, and calls onMessageResend on the item view's listener if one is set. It uses updateStatus, getEntryId and actionListener, and the other item listeners and the send item view have moved away from those names. Across that group the message key is now getLocalId, ChatManager tasks are registered and removed with it, and the view's listener field is clickListener. So I rename the calls here to updateTaskStatus, getLocalId and clickListener.

The behaviour stays the same: the type-0 guard, status value 3, and the null check before onMessageResend. Status and removal have to use the same key that addTaskListener and MediaUploadCallback now use. If they don't, the resend would leave a stale task behind. A test should confirm a resend with a type-0 message, then check the task for its local id is gone and onMessageResend fires exactly once. It should also check that nothing happens for other message types.